The list-style reader still sends picture bullets and new list definitions through the document's shape factory. Those belong in the document's style collection, next to the other list styles. Otherwise image bullets and list numbering end up in the wrong store and fail to round-trip.

Right now ListStyleReader registers each list-level-style-image picture with getShapeFactory().registerShape(picture) and uses the result as the level's picture index. readListStyle also builds its list background through getShapeFactory().createBackground(1). Other code now looks list data up through the style collection. The paragraph parser adds lists with getStyles().addList, and the cursor resolves items with getStyles().listForIndex. So a picture index or list created in the shape factory probably won't match what those readers expect. The fix is to register the picture as a picture bullet on getStyles() and to create the list there with createList(1). That new list gets stored through setBackground2, since the paragraph code reads it back with getBackground2().

I don't want to keep the shape factory path and add a mapping on top. That would leave two places deciding list identity. I still need to check that getStyles() exists on the document type the reader returns and that addPictureBullet returns an index usable by setPictureIndex. A test should read an ODT list that has an image bullet level, then check two things: that the picture index resolves through the style collection, and that the list created for the style is the one the paragraphs later reference.